On the Settings screen, when the list is scrolled up and down on a short screen, some rows come back without their titles. The list reuses rows, and a row that has just shown the vendor's logo (the Vertical row) keeps that content when it is reused for an ordinary setting. Every row except the logo and the app version should always show its icon, title and chevron, however the list is scrolled.

In SettingsFragment's adapter binding, the Vertical row replaces the contents of holder.layout with the vendor logo and sets a content description on it. When that holder is later recycled for a normal setting, nothing restores its children. The code still calls resetSettingsCell on the card, but the layout no longer holds holder.icon, holder.title and holder.chevron, so the title never appears. The fix I want is in the bind path: if the layout's first child is not holder.icon, the holder was last used for the Vertical row. Then I clear the content description, remove all views and add icon, title and chevron back in that order. Checking the first child is cheap and does not need a new flag on the holder. It has to run before the title-text dispatch that picks each row's special handling, so that the Vertical row can still rebuild its logo afterwards.

The test pins the bug down in SettingsJobsTest. It uses a short h240dp screen so that rows really do get recycled. It scrolls settings_list down by 40 and then back up, and at every step records the adapter position of any child whose settings_title is missing or not shown. Only two positions may end up untitled: the vendor's logo and the app version. A rebuilt holder that is still missing its title would push that count above two.